On a phone, after the challenges screen is recreated (for example when the dark theme is switched), tapping the add button on the active challenges tab does nothing. The new challenge form should open just as it does before recreation. Otherwise patrons lose the ability to add a challenge until they leave and return to the screen.

Right now the add action is wired inside the pager adapter's page-0 branch. The first time the page is needed and activeFragment is null, the code creates ActiveChallengesFragment and calls setOnDismissAction on it. That callback opens AddChallengeFragment, and its setOnDone calls pagerAdapter?.refreshActive(). When the screen is recreated, the fragment manager restores the active page itself, probably without calling createFragment again, so the setOnDismissAction call never runs. The restored fragment is left with no action, and the floating button does nothing.

The fix is to attach the action whenever an ActiveChallengesFragment attaches as a child, not only when the adapter builds one. In onAttach I'll register addFragmentOnAttachListener on childFragmentManager and set the action there. That covers both a fresh page and a restored one. The pager's fragments are probably children of this fragment's childFragmentManager, which is why the listener goes there. Setting the action in the adapter as well would duplicate it, so that call goes away and the adapter only caches the instance. The callback still points at pagerAdapter through the parent, so once the adapter is rebuilt after recreation, refreshActive should reach the current active fragment. The test should recreate the activity, wait for a visible FloatingActionButton, click it, and check that the form's clScroll view appears.